The base drawing routine in DrawableElement uses names taken from one subclass. Its local bitmap is called enrichmentBitmap, and its size parameters are called renderedPageWidthInPixels and renderedPageHeightInPixels, even though the method draws any element's bitmap into any destination rectangle. The names mislead anyone who reads or overrides draw for a different kind of element. I want the parameters, the Javadoc and the locals to describe what they are, with no change in behaviour. The dp and pixel conversion helpers in Enrichment are due for similar cleanup.

Today draw in DrawableElement calls getBitmap. It logs and returns early if the canvas is null, if the bitmap is null, or if the bitmap is recycled. It then builds a source Rect that covers the whole bitmap and a destination RectF from the x and y position plus the two size arguments, and draws with an anti-aliased, filtered, dithered Paint. The logic is generic, but the names are not. The local is enrichmentBitmap, and the sizes are called rendered page width and height, when they are simply the width and height of the destination rectangle.

I am renaming the local to bitmap and the parameters to drawWidthInPixels and drawHeightInPixels, and updating the @param lines to match. This is purely a rename. The order of the checks, the log messages, the rectangle maths and the Paint flags all stay exactly as they are. Java parameter names are not part of the method signature, so overrides and callers still compile as they are. Any caller that passes page dimensions keeps passing them. I will still check any subclass that overrides draw so its Javadoc does not contradict the new names.

In Enrichment's convertDpToPixel and convertPixelsToDp, I am replacing the literal 160f with DisplayMetrics.DENSITY_DEFAULT and casting densityDpi to float, so the division stays floating-point. I am also returning the results directly instead of through temporary variables. No test needs to change. Any existing test that checks the destination rectangle passed to drawBitmap, and the early returns for null or recycled bitmaps, should keep passing.